The ordered list of the five content screens (point3, point7, point12, point13, point20) is kept twice: once in ScreensTest and once in StartTest. The two copies can drift apart unnoticed. The list should live in one place, so both tests always check the same screens in the same order.

ScreensTest holds SCREENS as a private static final array, and it lines up with its parallel OPENINGS array by index. StartTest has its own local screens array with the same classes. It checks that tapping list item i launches an activity whose class name equals screens[i].getName(). If someone reorders or adds a screen in one test and not the other, the tests stop agreeing on what the app should do.

The simplest fix is to relax SCREENS from private to package-private. StartTest can then refer to ScreensTest.SCREENS and drop its local copy. This probably works because both tests sit in the same package. Making it public is not needed, and a separate shared constants class would be extra structure for a single array. StartTest still loops over titles.length, so SCREENS must keep at least as many entries as titles, in the same order. The assertions themselves change only in the array they read from.